NavigationUtils imports EventBusWrapper under the single-letter alias b, so calls like b.post("go_my_tab", true) hide which bus is being used. Readers should see the real type name at each call site. Behaviour must not change.

Right now NavigationUtils pulls in app.event.EventBusWrapper as b. The three flag posts go through that alias: "dynamic_navigation" in case 2, "go_my_tab" in case 31, and "go_hot_topic_tab" in the branch taken when we are already on MainActivity. Nothing is broken. The cost is readability: anyone reading b.post has to scroll back to the imports to learn what b is. The same one-letter aliases sit in other files, such as the dialog fragment base, the URL processor, the Retrofit configurations and HttpResult, so I'm tidying them the same way.

I'll remove the alias and call EventBusWrapper by its own name. A local val would keep a short name, but it would still hide the type, so I'm not doing that. The change should be pure renaming with no effect at runtime. The main thing to check is that no other import in this file is already named EventBusWrapper, and that no leftover b reference still needs the alias. A compile pass should catch both. A behaviour test on the navigation switch could confirm that cases 2 and 31 and the MainActivity branch still post the same keys with the value true.